The request-building methods in the phone repair activities name their endpoint variables inconsistently. In the repair shop detail screen, the comment query's URL is held in a local called `pinglun`, a romanized word that hides what the value is. Local names should say plainly that they hold request URLs, so the code is easier to read. Behaviour must not change.

In `PostDataPingLun`, the local `pinglun` holds `APIConstants.Server` joined with `APIConstants.SearchShopCommentValidate`. It is only read once, as the URL argument in the closing request call after the listener. The name gives no clue that it is an endpoint, and the other repair activities use different names for the same role: `msgString`, a capitalized `Url`, and the same `pinglun` in the out-shop detail screen. I am renaming it to `commentUrl`. That keeps the purpose visible in a method that also handles paging and a listener. The simpler request methods elsewhere get a plain `url`.

This is a purely local rename. The string value, the params map with `shopId`, the page rollback in the failure path, and the request call are all untouched. The method name `PostDataPingLun` is also part of the inconsistency, but renaming it would reach its callers, so I am leaving it for now. The matching out-shop detail activity has to change in the same way to stay consistent. No test is needed beyond checking that the project still compiles.